The save-coordinate and WMS-layer dialog handler reads its settings through names that no longer say what they mean. The "survey database" switch really marks whether the elevation feature was bought. The WMS helper keeps its base URL under `name`, its CRS under `source` and its style list under `style`. The camera jump is called `showCoordinate`. This makes the branching hard to follow and easy to get wrong. I want the handler to use settings and fields whose names match their meaning. Saved entries, altitude text and WMS layer setup must behave exactly as they do now.

This handler does two jobs. In the save path, it picks one of several `insertSurveyEntryUniversal` calls based on `LocationService.useSurveyDb`, `aRoot.animating`, `LocationService.useElevation` and `aRoot.elevationEnabled`. When elevation comes from contours, it interpolates a value and builds `altitudeText2` in metres or feet, depending on `LocationService.useMetric`. In the WMS path, it sets `LocationService.styleEnabled` and fills a `LocationHelper` with `name`, `layers`, `source` and, when a style was chosen, `style`. A third path checks the bounds and moves the map with `aRoot.showCoordinate`.

The trouble is naming, not logic. The flag called `useSurveyDb` really says whether the elevation feature was purchased. `useElevation` means elevation is taken from contour shapes. `useMetric` is about elevation units only. `styleEnabled` is about WMS styles. On the helper, `name` holds the server base URL and `source` holds the CRS. Reading the branches with those names in mind suggests the wrong thing about what gets stored. So I am moving these reads to the settings holder that owns them: `AppSettings3.elevationPurchased`, `elevationFromContours`, `elevationMetric` and `wmsUseStyles`. The helper fields become `baseUrl`, `crs` and `styles`. The insert becomes `insertCoordinateDefault`, the formatter becomes `Lists.formatValue`, and the camera call becomes `moveCamera`.

I am keeping the branch structure as it is. The code invites collapsing some of it. The purchased-and-animating branch and the unpurchased-animating branch pass the same fields, and the comment already says so. Merging them would be tempting. But that is a behaviour-level edit, and it should stay separate from a rename. The old comment says "outside survey mode". I am rewording it to talk about the elevation purchase, because otherwise it would point at a concept that no longer has a name here.

Several details must survive untouched. A NaN interpolation result still saves with a null altitude slot. The "asl" text is built first and replaced with "bsl" only when `elevationValue < 0.0`, so exactly 0.0 stays above sea level. The feet conversion still divides by 0.30480000376701355. The sign test stays on the metre value. The "No Style" sentinel still clears the style flag and leaves `styles` unset. The coordinate bounds stay exclusive, so exactly ±90 or ±180 is rejected with the out-of-range toast. The toast for no selected layers is unchanged.

Much of this depends on code elsewhere. The new settings fields, the renamed `LocationHelper` fields and the renamed database method all have to exist. So do `Lists.formatValue` and `moveCamera`. Every other reader and writer of the old `LocationService` flags and helper fields needs updating too. That probably includes wherever the WMS request is built from `baseUrl`, `crs` and `styles`, and whatever sets the purchase flag. I still need to check that the renamed insert keeps the same parameter order. I also need to check that `formatValue` formats doubles exactly as `appendDouble` did.

Tests should pin the observable results, not the names. With the purchase flag set, both the animating and non-animating saves should write the same rows as before. Without it, contour elevation should give "m asl." for a positive value and "m bsl." for a negative one. A value of 0.0 should give "asl". Feet should give about 328.08 for 100 m, and a NaN value should store null. For WMS, choosing "No Style" should leave `styles` null and the style flag false. Any other choice should set both. `baseUrl` and `crs` should carry the entered text and the last known text. A coordinate at exactly 90 latitude should show the toast and not move the camera.